The cached view lookup helpers for the main tab screen, and their sibling helper files, each cast the receiving Activity or Fragment to a lookup interface, but the interface they expect differs from file to file: this file uses one from app.ext.view, while others use differently-packaged copies. A screen that implements one of them still fails the cast in helpers that expect another. I want every one of these helpers to accept a single shared lookup interface in app.ext.view. Then one implementation serves all of them, and the behaviour of each getter stays exactly as it is today.

Each public getter in MainTabExtensionsKt works the same way. It rejects a null receiver through Intrinsics.checkNotNullParameter. It then casts the Activity or Fragment to app.ext.view.ViewContainer and calls findViewByIdCached, passing the container as both receiver and argument, along with a fixed id (wc, Ll, iw, f9 or Ig) and the expected class. The private helpers, such as findFragmentContainer and cachedImageView, take the container type directly and skip both the check and the cast. If the receiver does not implement the interface, the cast throws ClassCastException. A null lookup result passes straight through the final cast as null.

The underlying problem is that the sibling extension files do not agree on which interface they cast to. DrameVexViewsKt imports viewfinder.ViewContainer, BravoLixViewsKt imports the same, and the IELTS exam lookups import extensions.ViewContainer. This file uses app.ext.view.ViewContainer. These are distinct types, so an activity that implements one of them can still hit a ClassCastException in a getter from another file, even though all the getters call findViewByIdCached the same way. I am settling on one interface, ViewFinder in app.ext.view, and pointing every file at it. The new name fits what the interface actually does: it finds views and caches them, it does not contain them.

The code itself suggests two other routes. One is to keep several interfaces and have each screen implement all of them. That multiplies boilerplate and leaves the mismatch waiting for the next new file. The other is to wrap the receiver in an adapter before the lookup. That adds an allocation per call and hides the contract behind an extra layer. Java offers no type alias that would let the old names survive unchanged. A straight rename in every helper is the smallest change that makes all the casts agree.

In this file the edit is mechanical. The import changes, and every `ViewContainer container = (ViewContainer)…` becomes the ViewFinder equivalent. The parameter types of the private helpers change the same way. The doc and inline comments that mention the interface by name need updating too, including the note that an activity which is not a ViewFinder throws at the cast. The ids, the classes passed, the null-parameter checks and the order of check-then-cast all stay the same. A null receiver still fails before the cast, and a non-implementing receiver still throws ClassCastException at the cast, not at the lookup.

Other places need to change in step. The interface declaration itself has to exist as app.ext.view.ViewFinder with the same findViewByIdCached signature. Every activity and fragment that implemented any of the old interfaces has to implement the new one, or the getters in this file will start throwing for them. Those classes still need a look, because missing one shows up only at runtime. The DrameVex, BravoLix and IELTS exam lookup files switch their imports in the same change. Any remaining references to the old packages probably have to go as well, so that nothing compiles against a stale type.

A test should use one Activity and one Fragment that implement only ViewFinder. It should check that getters from this file and from the sibling files all resolve through the same implementation, so that ids like wc, iw, f9, Ig and Ll return the expected views. It should also pin down that a receiver without the interface throws ClassCastException, that a null receiver is rejected by the parameter check, and that a missing view comes back as null and not as an exception.